In the word list screen, the "All" tab's count shows the number of unlearned words instead of the book's total word count. It should show the total word count passed in when the screen is opened, so the tab label matches what the tab lists.

Right now initViews reads the "wordCount" extra from the launching Intent but throws the value away. It then sets tabAllCount from unlearnedCount, so the All tab reports the same number an unlearned count would. The learn and mastered tabs already use learnCount and masterCount, so only the All tab is wrong. The cause is simple: the total was never kept, and the wrong field was bound to the label.

The fix is to keep the wordCount extra in a local variable and bind tabAllCount to it. A local is enough, because nothing else in the parts I'm touching reads it afterwards. I won't try to add up learn, master and unlearned counts. The launcher already sends the total, and summing would only hold if those three groups split the book exactly, which I can't guarantee. As the existing comment says, a missing extra still falls back to 0. A test should open the screen with distinct wordCount and unlearnedCount extras and check that the All tab shows wordCount.